The status tag description screen can crash. Tapping the description area or the population row before the tag's data has arrived, or while it is missing, throws a null pointer exception. Pressing Up can also misbehave when the screen still thinks it is in edit mode but the editor is no longer open. The screen should ignore these taps safely and send Up to the right place.

Right now `onLlDescClicked` calls `statusTag.getUser_id()` and `onRlPopulationClicked` calls `statusTag.getUser_count()` with no null check on `statusTag`. If the tag has not been loaded yet, or failed to load, either tap throws an NPE. I am adding a `statusTag != null` check ahead of each `statusTag` call in these conditions so the click simply does nothing. The population check stays after `isLoggedIn()`, so that order and the rest of the ownership comparison are unchanged. Returning early at the top of each handler would also work, but folding the check into the existing conditions keeps the change small.

For Up, `onMenuItemSelected` trusts the `editing` flag. If the editor fragment was popped some other way, for example by the system back button, and the flag was not cleared, Up calls `onTagRequired()` when there is nothing to pop, so the activity is never finished. Before branching, I will reset `editing` against `getBackStackEntryCount() > 0` so the flag matches reality. A test should cover taps with a null `statusTag`, and Up after the editor has been popped by back, which should finish the activity.